In SearchActivity, the createRandomList helper uses the vague local names `map` and `list1`, so a reader has to work out what each one holds. The code should say what it tracks without changing what it returns: which indexes were already drawn, and which elements were picked.

createRandomList returns the input unchanged when its size is at most count. Otherwise it keeps drawing random indexes until it has count distinct ones. It records each new index in a HashMap, prints it with the element, and appends that element to an ArrayList, which it then returns. The names `map` and `list1` hide these roles: the map is only a seen-set of indexes, and the list is the output. I'm renaming them to pickedIndexes and picked and leaving the logic alone.

I could swap the map for a HashSet or use Collections.shuffle, but that would change behaviour and possibly the order of results, which is more than a readability fix should do. The debug println stays as it is. Nothing outside this method refers to these locals. A test should confirm that a list no longer than count comes back as the same list, and that a longer list gives exactly count distinct elements drawn from it.